The two static focus-loss handlers for the Sim/Não radio pair in PainelParcelaExteriorAmbasDetalhe are named focoPerdidoRadioSim and focoPerdidoRadioNao. That Portuguese-first naming does not match the English "focusLost" the listeners they forward from already use. The two forwarding FocusAdapter classes also call their targets the "second" and "third" field in their javadoc, which says nothing about which radio they serve. Handler names should read consistently with the listener methods, and the docs should name the Sim and Não radios. Behaviour must not change.

Right now each radio's focusLost, both in the inner listeners and in ExteriorAmbasFocusLostSecond and ExteriorAmbasFocusLostThird, forwards to a static helper. The Sim helper calls for validation only when the opposite component is not painel.radioNao, and the Não helper mirrors this against painel.radioSim. A null opposite component (focus moving to another window) differs from either radio, so it still validates. The logic is fine. The problem is naming: focoPerdidoRadioSim/Nao sit next to English focusLost methods, and the forwarding classes' javadoc speaks of "second" and "third" fields, so a reader has to trace the call to learn that they are the Sim and Não radios.

I will rename the helpers to radioSimFocusLost and radioNaoFocusLost. That puts the component first and the event second, matching the Java listener vocabulary. I will not fold the two into one parameterised method, even though their bodies mirror each other. That would be a behavioural refactor, and this is meant to be a pure rename. The javadoc on the Não helper, which says it mirrors the Sim one, has to be updated to use the new name. I also need to fix every caller: the two inner listener classes in this file and the two package-level FocusAdapter classes, whose class comments should name the Sim and Não radios. I'll search the project for any remaining reference to the old names, such as tests or other panels, since they are package-visible statics.

Tests should pin the unchanged semantics. Moving focus from Sim to Não, or from Não to Sim, must not call chamaValidacao. Moving to any other component, or to null, must call it once.